The Capacitor plugin code carries small bits of noise: a Set import used only to hold a bundle's key set, throwaway locals in the bundle-to-JSON conversion, and a boolean temp in the location helper's listener check. Tidy these so the code reads directly, with behaviour unchanged.

In EboletaPlugin, bundToJson takes a Bundle and builds a JSObject. It stores extras.keySet() in a Set<String> local, then loops over it, pulls each value into an Object local and puts JSObject.wrap(object) under the same key. The only reason java.util.Set is imported is that first local. I can loop straight over extras.keySet(), pass extras.get(key) into JSObject.wrap inline, and drop the import. The try/catch that logs "bundToJson error" stays as is, so a failure while reading or wrapping still gets logged and whatever was already collected comes back.

The same kind of cleanup fits LocationHelper, where the listener-attached check can return pref.getBoolean(...) directly instead of going through isAlreadyAttached. Neither edit alters behaviour. A test should pin that a bundle with mixed value types turns into the same JSON keys and wrapped values as before, that an empty bundle gives an empty object, and that the attached flag still defaults to false.